The conversation and member model classes have had their accessors renamed, and message lookup by sender and message id now goes by a different name. The database helper still calls the old names, so the project does not build. I want the helper brought in line with the current model API, with no change in behaviour. Every column in dt_conversation and dt_conversation_manager must get the same value it got before. The lookup keys for conversations (id plus type) and for members (conversation id plus reserved1) must not change, or existing rows would be duplicated or missed.

Right now the helper builds ContentValues for dt_conversation from the old accessors: getConversationType, getIsUnknown, getMsgCountForUnknown, getIsValid, getIsSendFacebookMsg and getReserved7. The reserved columns are filled from getPrivateName, getReserved1, getReserved3 and getReserved4. Member rows use getAccountId, getReserved1 and getReserved2. The settings writes use isSignatureEnabled and isBlockGroupMsgReminder, and one message reload goes through MessageDbQuery.loadMessage. Those names no longer exist on the model classes. The callers in the chat settings screen, the chat activity and ConversationMgr are being moved to the new names in the same pass, so this file has to follow.

I am keeping this a pure call-site rename. Each old accessor maps to its new one: getType, getUnknownFlag, getUnknownMsgCount, getValid, getFacebookFlag, getExtraText for reserved7, getReservedString, getReservedInt, getReservedFloat and getReservedInt2 for the reserved columns, getElraniaId, getSrcRawId and getSrcRawType on members, getMembers, isSignatureFlag, isReservedFlag, and findMessageBySenderAndMsgId. Column names, where clauses and the threading through MainLooperThread all stay as they are. I could add deprecated old-named wrappers on the models instead, but that would leave two names for the same field, and the other callers are already moving, so I will not.

Some pairings need a check against the model before I rely on them. The type 3 branch used getSmsGroupName to fill privateGroupName and will now use getDisplayName on GroupConversation. The last-message update read getLastMessageContent and getLastSendTime and will now read getExtra and getReservedTime into reserved5 and reserved6. The group reminder setting goes from isBlockGroupMsgReminder to isReservedFlag. If any of these returns a different field, the stored data would drift quietly, so I still need to confirm that each one is the same field as before.

Several edge cases depend on types staying the same. The member loop casts getMembers() to ArrayList<ConversationMember> and clones it, so getMembers must still return an ArrayList at runtime. The chat activity now holds its result as List<?>, which suggests the declared type changed, so I need to look at it. The type is bound into the select and update as "" + getType(), so it must still be a number that prints as "3" for SMS groups. reserved2 on members is stored as "" + getSrcRawType(), so it stays text and never NULL. Member upsert and delete both key on conversationId plus reserved1, now taken from getSrcRawId. That value has to stay stable per member, or updates will insert duplicates and deletes will miss rows. The pass that writes the four reserved columns still has a null where clause and so writes every row. The rename leaves that as it is.

Other call sites outside this file probably still use some of the old names. The compiler will list them, and I will fix them the same way.

A test should insert a type 3 GroupConversation with a non-empty display name and check that groupOwnerId holds the private number and privateGroupName holds that name. It should upsert an SMS group conversation twice and check that only one row exists for its id and type. It should upsert and then delete a member and check that the row is found by conversationId and reserved1. Last, it should write the last-message fields and settings flags and read back the same values the old accessors would have given.